In the case image list, status icons and the delete button show the wrong state once the list scrolls. After a failed or default-status case has been on screen, new or audited cases that reuse its row can still show the red error icon. After an audited case, a failed or default case can end up with no delete button. Each row should always show the icon and delete button for its own status: new and audited cases get the normal status icon, and failed or default cases get the error icon with a delete button.

In `CaseImageAdapter`, the status switch sets only some of the views on the recycled `CaseImageHolder`. The FAILED/DEFAULT branch calls `statusIcon.setImageResource(R.mipmap.icon_cw)`, but the NEW and AUDITED branches never touch `statusIcon`. So a holder that once showed the error icon keeps it when RecyclerView rebinds it to a new or audited case. Likewise, AUDITED sets `deleteButton` to GONE and the FAILED/DEFAULT branch never sets it back, so a recycled audited row loses its delete button.

The fix is to have each branch set every view it depends on. For the non-error icon I don't want to hard-code a resource id, because the normal icon is whatever `R.id.iv_status` is given in the item layout. So in the holder constructor I capture `statusIcon.getDrawable()` into a `defaultStatusIcon` field, before any binding has changed it, and restore it with `setImageDrawable` in the NEW and AUDITED branches. This keeps the layout as the single source of truth. If the layout has no src, the field is null and restoring clears the icon, which matches the inflated state. Each holder captures the drawable from its own inflated view. In the FAILED/DEFAULT branch I also set `deleteButton` to VISIBLE. The `default` branch hides `statusInfo`, so the icon state there doesn't matter. I should still check whether that branch and NEW handle `deleteButton` correctly for recycled rows.

A test should bind one holder first to a FAILED or DEFAULT item and then to a NEW and an AUDITED item, and check that the icon matches the layout's original drawable each time. It should also bind an AUDITED item and then a FAILED item, and check that the delete button is visible.